The checkout state holds no category data, so the main selling screen has no single place to get its category list or a category's products. Screens need the enabled top-level categories and their children loaded into the shared app state, with a flag for when there are none. They also need a category's products, optionally filtered by keyword and stock, and the combo groups shown under the virtual category -998. Discard and stock-check screens need to reload the categories when they start afresh.

Today the checkout state carries the cart, promotions, the current mode, the serial number and flow uid, and a comboGroups list, but nothing about categories. The category lists live in AppState as categoryOptions and categoryChildren, and something has to fill them. The product query for a category also needs the current mode, and the checkout state already holds it. So this state object is the natural owner. I add a Cursor for the category's products, plus lists for the virtual category's combo items and for passed products, so screens keep one place for what they are showing.

Loading means clearing both AppState collections and walking CategoryDao.queryChildren(0) for the top level. For each top category I ask for its children and store them only when the list is non-empty, so callers can treat a missing key as "no subcategories". Then categoryEmpty is set from whether any top category came back. I keep it to two levels because the main screen shows only that much. A deeper walk would add queries for nothing.

The discard and stock-check entry points take a filtered or reload flag. For now both just run the same load: the filtered one always, the stock-check one only when reload is true. This keeps caller signatures stable without inventing filtering I can't define yet. Product lookup passes the keyword (null for all), category uid, stock flag and mode to ProductDao.queryCategoryProducts, with 0 and false for the remaining arguments. That signature probably still needs a look. The virtual category returns a copy of comboGroups, so callers can't change the original, and for now it ignores its arguments. A test should check that clearing happens before loading, that empty child lists aren't stored, and that categoryEmpty follows the top-level result.